Task status strings like "completed" and "pending" are written as raw literals in many places: the offer filter, the task classes and the stored preferences. A typo or a later rename in one place would break matching without notice. These values, and similar keys, should come from one shared definition.

In OfferFragment, the loop over a deal's TaskTransaction list compares getTaskStatus() with the literal "completed". The first task that is not completed sets completedTask to false and breaks out, so the deal stays. The same literal is written elsewhere. OfflineTask sends it to the server and stores it locally. ITask does the same with "pending", and UseTask passes "pending" to its callback. Because nothing ties these copies together, the filter only works while every writer spells the value exactly the same way.

I'm pointing the comparison at the shared Global.TASK_STATUS.COMPLETED value and adding the Global import. This only helps if that constant holds exactly "completed". Data already stored in preferences and values coming from the server still use that string, so the constant must keep the same value. The loop logic does not change: equals is still called on the stored status, so a null status still behaves as it does now. A test should check that a deal whose tasks are all completed is filtered out, and that a deal with one pending task stays.